The lazily built view binding in LanguagesFragment is typed with app.lazyvalue.LazyValue, one of several interchangeable aliases for a lazy value that fragments use. Fragments should share one lazy type, the standard kotlin.Lazy, so the duplicate alias interfaces can be retired.

Right now LanguagesFragment imports app.lazyvalue.LazyValue and declares its binding field, and the local it builds in the constructor, with that type. The value comes from LazyUtils.lazy(new LanguagesFunction(this, 0)). The wrapper class g_2 implements a long list of alias interfaces only so that each call site's declared type is satisfied. I'm trimming that list down to o_2, core.LazyValue and app.lazy.LazyValue. Once app.lazyvalue.LazyValue is dropped from it, this fragment's declared type has to become kotlin.Lazy, which is what LazyUtils.lazy hands back.

The change here is small: swap the import for kotlin.Lazy and retype the field and the constructor local. Other fragments get the same swap (TextSettingsFragment, BackgroundMusicFragment, SettingsFragment, ReaderSelectionFragment and the Kotlin ones). How the binding is read stays the same, so behaviour does not change. I still need to check that nothing else in this file, or anywhere in the project, depends on the old alias. A compile of the whole project, plus opening the Languages screen so the binding gets built on first access, should pin this down.